Tapping the playback notification opens the playlist's screen, but that screen cannot tell it was opened from the notification. It may start playback over again and interrupt what is already playing. Coming back from the notification should show the current playback and leave it running, not start anything new.

Today buildNotification sets a content intent only when there is a playlist with an ownerClassName. The intent is a plain one that names that class and carries nothing else. The activity that receives it gets the same kind of intent as any ordinary launch. So whatever start-up logic it runs probably kicks off playback again, even though the service is already playing that playlist.

The simplest fix is to mark the intent with a boolean extra, "fromNotification", that the owner screens can check to skip starting anything. The service has no way of knowing what each screen would do on launch, so the choice belongs on the activity side. The flag only carries the signal. The receiving activities still need a look so they honour the extra; otherwise nothing changes for the user. The request code of 0 and FLAG_IMMUTABLE stay as they are. A test should open a screen from the notification's intent and check that the track and position carry on unchanged.